Dialogs opened by a BasePanel are always parented to the panel itself. When the panel is embedded somewhere else, such as inside another window or container, those dialogs should belong to that enclosing component so they position and behave correctly relative to it.

Right now getDialogParent simply returns this, so every dialog a BasePanel opens is anchored to the panel, no matter where the panel sits. A host that embeds the panel has no way to say which component should own those dialogs. I want to keep the default the same and let the host override it. I'll add a nullable parentComponent field with a setter. getDialogParent returns that field when it is set and falls back to the panel when it is null. I'm not putting this in the constructor, because existing subclasses and callers would all have to change, and the host often creates the panel before it knows its final container.

Null means "use the panel", so clearing the override by passing null restores the old behaviour. Hosts that want the override will probably need to call the setter, and any code that builds dialogs with "this" instead of getDialogParent still needs a look. A test should check that the default is the panel, that a set component is returned, and that resetting it to null falls back to the panel.